The RIBs builders import core types under unclear aliases such as h_2, d_2 and e_2. Signatures like "build(buildParams: d_2): h_2" are hard to read and review. Builders should use the real type names Node, BuildParams and Builder so the code says what it means.

In PermissionsRequestBuilder the imports rename com.badoo.ribs.core.Node to h_2, BuildParams to d_2 and Builder to e_2. The class then extends e_2<PermissionsRequest> and overrides build(buildParams: d_2): h_2. This compiles, but readers cannot tell what these types are without scrolling to the imports. The same alias pattern appears in the other builders, and the letters do not even stay fixed: in CreateAccountBuilder e_2 stands for an rxjava Consumer and f_2 for Builder. So the fix is to drop the aliases everywhere rather than adopt one consistent set of short names. I keep the aliases out of every builder I touch, including the rx and relay types used in dependency objects.

Before removing an alias, I need to check that the real simple name does not clash with another import or a local declaration in that file. A clash here would probably show up as Node or Builder meaning two things. The Parcel and Parcelable imports stay as they are. Behaviour does not change. The build body still creates a fresh PermissionsRequest.Customisation on each call. A successful compile of the module is the main check. Existing builder tests, if any, should still pass unchanged.